When a health/vaccine image upload finishes, the completion handler treats any non-null JSON response as success. It then shows the image even when the upload actually failed. The image should appear only when the upload really succeeded, so users are not shown a vaccine photo that never reached the server.

Right now `HealthUploadCallback.complete` checks only whether `json` is non-null. If it is, it takes `task.holder` and calls `PetPubHealthActivity.showVaccineImage` with the holder's activity and `fileKey`. The `ResponseInfo result` parameter is ignored completely. A failed upload can still come back with a JSON body, probably an error payload from the server. In that case we would display an image under a key that has nothing behind it.

The smallest fix is to also require `result.isOK()` next to the existing null check. I could check only `result.isOK()`, but keeping the `json != null` guard matches the documented contract and is harmless. I'll update the class comment to say that success needs both conditions.

I'm assuming `result` is never null when the SDK calls this. That probably holds for the SDK, but it's worth confirming. Whatever the code does on the failure path (the else branch) is unchanged and needs a look on its own.

A test should cover three cases:
- a non-null JSON with a non-OK result does not call `showVaccineImage`
- an OK result with non-null JSON does call it
- a null JSON does not call it